Model classes render their JSON `toString()` through `unnamed.JsonMapper`. This includes `SessionData`, whose string form is also what `updateSession` writes into the prefs. These classes should serialize with Gson like the rest of the app, so there is one JSON library and existing stored and logged output keeps working.

Today `SessionData.toString()` builds a new `JsonMapper` and returns `toJson(this)`. Per its own comment, that string is both the JSON form and the value `updateSession` stores in the prefs. Many other request bodies, loggers and data holders have the same one-line pattern. Among them are `WebLogger`, `ChatLogger`, `GameResultRequest`, `AddToCartRequest` and `LeaderBoardData`. I want Gson behind every one of these instead of the unclear `unnamed` mapper. Swapping the import and the constructor call in each file keeps the per-call instantiation and the call shape identical. I prefer that to adding a shared helper, because the aim is a library switch and not a refactor.

Since `SessionData` persists its string, I need to check that Gson produces field names and values that existing readers of the stored prefs still parse. `status` must stay an ordinal, as the class comment says. The other files changing alongside probably include whatever parses this JSON back. A test should serialize `SessionData` and confirm it round-trips, with `status` still numeric.